Many tests place an order the same way: a raw CreateOrder call with a hand-built OfferIds JSON string, a fixed payment method, and a long chain to dig out the order's serial. This is repeated and easy to get subtly wrong. The tests should read as intent, not plumbing.

In PushTest the buyer orders the seller's lamp through a raw `call("CreateOrder", ...)`. It builds the OfferIds string inline with quantity 1, PaymentMethod 1 and POType 1. It then walks DataFromServer, DataRows[0] and Serial to get the order number. OrderSheetTest, PurchasesTest, RateTest, SalesTest, NotificationsTest, MyOffersTest and BuyTest each repeat this with small variations. RateTest even reaches DataRows a different way. I'm moving the call into AppTest as a helper that takes an offer id and headers, with quantity and poType defaulting to 1. A separate extension on JsonObject pulls out the serial, so callers that ignore the reply don't have to dig into it. PushTest then becomes a one-liner that passes the lamp's id.

The offer id here is a Long read from the seller's list, while other tests pass int literals. So the parameter takes Any and is interpolated into the JSON as before. The request must stay byte-for-byte what it was: PaymentMethod 1, POType 1, Quantity 1. That way the existing push assertions keep covering the same server behaviour, and no new test is needed.